The old-posts screen still uses a separate set of helper classes whose methods have one-letter names, so nobody can tell which call does the online check, which shows a message, which reads the "add_remove" flag and which posts to the server. The post view screen already uses its own copy of these helpers. I want the old-posts list on the same shared helpers the other letter screens use, with no change in behaviour: the same ad row placement, the same offline message, and the same post request. It should also be testable against a local posts server.

Right now old_noti imports HttpRequest, PreferenceStore and ToastUtil from the u2 package. It calls ToastUtil.e to decide whether a tapped row may open notiview_Activity, and ToastUtil.h to show "Please check your internet connection ". It calls adHelper.a with "add_remove" to decide whether to insert an ad placeholder row. Both the first load and the paging load call req.b to post the uid cursor to the getpost endpoint. The names say nothing, and this set of helpers is separate from the one notiview_Activity takes from helpers. So the two screens that work together do not share code.

I am moving the screen onto the shared classes. The request goes through app.util.JsonHttpClient.post, which notiview_Activity is also being moved to. The connectivity check goes through util.NetworkUtil.isOnline, which only passes the call to IxveMexActivity.isOnline. The message goes through util.ToastUtil.show, which I still need to confirm exists with that signature. The flag read goes through utils.PreferenceStore.getBoolean. That class extends PreferenceHelper and reads the same "rasi" file, and a missing flag reads false. That matters because "add_remove" has to be the value other screens write, not a separate store. I am not rewriting the helpers' internals and not adding wrappers around the old u2 classes. The point is to leave one name per job, so the u2 imports go away completely. adHelper's declared type is probably PreferenceStore; I need to check that its field now refers to the utils class.

The ad placement logic stays exactly as it is. On the first load, four or more posts put the ad at index 3, exactly three put it at index 2, and fewer get none. On paging, the ad goes after the row at i == 2, so pages shorter than three rows get no ad. The offline branch keeps the same message text, and the request body still sends the cursor as a string.

A test should start a local posts server, add four posts, and open old_noti. It should wait until five rows exist, with the newest post, "Resignation letters", first and the row at index 3 being the ad with its card hidden. Tapping the first row should start notiview_Activity with idd "4" and the matching title. That screen should then load the post's HTML into its WebView and show the title.